The comment on the vibration preview in the settings screen gives a misleading reason for ignoring the configured notification vibration level. It says the stock vibrator takes no level. The comment should give the real reason, so maintainers are not misled about what the vibrator supports.

When the switch turns on (isChecked is true), the preview reads "notification_vibration_level" from Settings.System with a default of 1. It then gets the SystemVibrator from VIBRATOR_SERVICE and calls vibrate(500L). The level is read but never passed on. The comment justifies this by saying the stock vibrator takes no level. That wording suggests there is no amplitude control at all, which is probably not accurate. The real obstacle is that we don't know how this setting's values correspond to the vibrator's amplitude.

I could try to apply vibVol as an amplitude. Without knowing the mapping, though, a guessed scale could make the preview feel different from real notifications, which would defeat its purpose. So I am leaving behaviour alone and only rewording the comment to state that the mapping is unknown. Nothing else in this block needs to change. The preview still fires only when the switch is turned on and still lasts 500 ms, so existing behaviour checks remain valid.